The search title bar test presses its buttons with plain performClick on views that have never been attached to a window or laid out. A click can therefore register even when a real user could not make it, for example on a view that is hidden, has no size, or has nothing to click. The test should press each button the way a finger would on a real screen, so it fails when a button cannot actually be tapped.

Right now the test builds a SearchKeywordResultTitleView, sets the keyword "天安门", and calls performClick on the search bar's first child, the list/map toggle (before and after setActive(true)), and the back view. performClick runs the click listener directly. It never checks visibility, size, or position, so the recorded sequence "[search, list, map, back]" says nothing about whether these views can be hit on screen. The other search test is moving to real MotionEvents through the shared UserTap helper, and this test should do the same. A tap only means something once the view has been measured and laid out. So I first put the title into an Activity created with Robolectric.setupActivity, then run ShadowLooper.idleMainLooper so layout and any posted work finish before I tap.

After that, each performClick becomes UserTap.tap on the same child. Child indices and expected call order stay as they are. The assertions still check both the order of the callbacks and that the keyword comes through unchanged. One thing to confirm: setActive(true) between the two taps on child 2 probably changes its appearance. If it relayouts or resizes the view, the second tap could land in the wrong place, so it may need another idle.